The finished-campaigns page does not keep up with what the user does on it. After a campaign is deleted, or changed through the page's dialog, the list keeps showing the old rows until the user leaves the page and comes back. Once the "no items" text has appeared it never goes away, even when campaigns are listed again. The page also keeps its connection to the SMS service after its view is gone. The list should reflect edits and deletions right away. The empty-state text should show only while there is nothing to list. A binding the page makes should be released along with its view.

Right now the edit dialog's handler runs an update on CAMPAIGN and closes db_helper, and nothing else. The delete handler removes the LIST and CAMPAIGN rows but does not close the helper or touch the adapter. So the on-screen list stays stale until something calls refressAll, which is probably onResume. In the refresh code, no_item is set VISIBLE when populateFinishedList returns 0, but there is no branch that hides it. After one empty load the label sticks. My fix is to call populateFinishedList after both the update and the delete, and to close db_helper in the delete path as well. In the refresh I add the missing else, so no_item is GONE whenever the count is non-zero.

The binding is the subtler part. mIsBound is public static and is set as soon as the bind is requested, before onServiceConnected runs. It therefore cannot tell me whether this particular fragment instance owns a binding. Per the comments, the dashboard takes its own binding when SendSMS is already running, and that one should stay with the dashboard. If I unbind based on mIsBound, I could tear down a connection this page never made, or unbind twice. Instead I add an instance field, mBoundHere, set right beside mIsBound in the bind method. In onDestroyView I call doUnbindService only when mBoundHere is set, then clear the field. I chose onDestroyView rather than onDestroy because the page's views and their listeners go away there, and a recreated view goes through setup again. It still needs a look whether doUnbindService resets mIsBound, since other code reads that static.

PausedCamp has the same three problems and gets the same treatment, so the two pages stay consistent. A test should check four things. Deleting the last finished campaign immediately empties the list and shows no_item. A refresh with rows hides no_item. Edits appear without leaving the page. Destroying the view unbinds only when the page did the binding itself.